The public fields on the connection and threshold settings dialogs have misleading names. On the connection dialog, `liveEdit` is easily confused with the stored `settings.liveEdit` switch. On the threshold dialog, `settings`, `settingsStore` and `expanded` don't say what they hold or control. Rename them so their purpose is clear at the call sites in the activity and menu. Behaviour must stay exactly the same.

The connection dialog has a public boolean, `liveEdit`, set by the activity. It is false when modules come from a chunk parser and true for a plain port-based UdpConnection. This field decides whether the port field is enabled and whether apply() writes `connectionPort`. The dialog also has a switch that reflects `settings.liveEdit`, and the code comments already warn that the two can differ. Sharing a name invites bugs. The field really means "is the port editable," so I'll call it `portEditable`.

In the threshold dialog, `settings` holds the Stats thresholds and `settingsStore` holds GeneralSettings. The activity sets `expanded` from `rememberLayout`, but the name says nothing about what that flag enables. I'll rename them `thresholds`, `generalSettings` and `itemsEnabled`. I also need to check what the flag gates inside the fragment, to be sure `itemsEnabled` is accurate.

This is a pure rename, so every assignment site has to follow: the init path, the connection branch, the resume path in this activity, and the assignment in OptionsMenu. The doc comments that mention the old names need updating too. A quick search for leftover references is worthwhile. No test should see a difference. At most, a check that the port field is disabled and left unsaved when `portEditable` is false keeps that behaviour pinned.